The main camera Controller parks the "photos info fetched ahead when the camera opens" future as a static on a class from ML Kit's internal barcode package, whose name is unclear and which has nothing to do with the camera. The Controller also refers to listener types (physical camera id, MCF orientation, feature limiter) by names that no longer line up with what the rest of the app uses. The star-searching toggle also has a nullability mismatch. The Controller should build and keep its own state, so that the prefetch and listener wiring stay reliable and do not hinge on a third-party library's internals.

Today, when the Controller sees the camera opening, it posts the layout change. It then checks a static cachePhotosInfoFuture held on zzqo from com.google.android.gms.internal.mlkit_vision_barcode. If that is null, it starts a CompletableFuture.supplyAsync that calls SingleShotStates.getPhotosInfo(). On the closing path it resets ColdStartHelper and sets that same static back to null. So a piece of app state lives in an unrelated library class with an unclear name. Any change to that library's internals would break the photo prefetch, and anyone reading the Controller cannot tell what the field is for.

I want the field to belong to the Controller itself. The natural home is the companion object, next to CHANGE_BRIGHTNESS_ANGLE. It stays static, so its lifetime does not change: one future per process, set when the camera opens, dropped when the app closes. I mark it @JvmField so Java code can still reach it as a plain static field. Any other reader of the old field, probably whatever consumes the prefetched photos info, needs a look so it points at the Controller instead. The type is CompletableFuture<*>? because the Controller only checks it for null and replaces it. I add a short comment saying when it is filled and when it is cleared, since the name alone does not say that. The guard logic stays as it is: if a future already exists, the open path returns early, so repeated open events do not start a second fetch.

In the same pass I fix the listener types the Controller declares. mMultiCameraListener becomes a ControllerPhysicalCameraIdListener, and mcfOrientationListener becomes a ControllerMcfOrientationListener. ControllerRunnable creates the orientation listener lazily, so its construction has to switch to the new class too. mFeatureLimiterListener becomes FeatureLimiter.FeatureLimiterListener, which means importing FeatureLimiter. That nested interface has a single onChange(), not a callback that receives limited info. So in Camera, the two lambdas that forwarded limitedInfo to mFeatureLimiterHelper give way to a listener object built from the activity or the controller. That has to be carried through wherever those listeners are created.

In enableStarSearchingMode, the parameter is Boolean? but mIsStarSearchingMode probably takes a non-null Boolean, so I assert on the assignment. Behaviour for null barely shifts. Before, a null was assigned and the very next `if (enable!!)` threw. Now the throw happens before the assignment, so the location flag is never left holding null. I leave the signature alone, because Java callers may pass a boxed value.

A test should pin down the prefetch lifecycle. The first camera-open event sets the future, and a second open while it is non-null does not replace it. The close event clears it, and a later open starts a fresh fetch. It should also check that the feature-limiter listener registered from Camera is the one stored on the Controller and is only created once.